Two behaviours in the app lack test coverage. When the main screen is recreated while the Mine tab is showing, the restored tabs should be reused rather than added again, and Mine should stay the visible, current tab. Separately, when a load-more on the news list fails because the network is down, the same page should be requested again on the next scroll instead of being skipped or ending the list. Tests should pin both down so they cannot quietly regress.

The tab test in HomeAndContentTest now starts MainActivity, checks that Tab_MainNew is visible, and switches to Tab_Mine and back. It never recreates the activity. MainActivity's onCreate is being changed to add the home tab only when savedInstanceState is null. On a restore it keeps the tabs the fragment manager brought back and, if Mine is added and not hidden, sets currentPosition to 1 and selects maintab3. To exercise that, I need an ActivityController rather than a bare activity, probably through the existing controller helper. Then I leave the activity on Mine and call recreate. After a short idle I assert there are exactly 2 fragments, which catches a duplicate Tab_MainNew. Mine must be visible and home hidden, and switching back to home still has to work on the new instance.

For the news list, the trade page loads 15 rows and then loadToEnd is expected to reach 18. The fix for a load-more that fails and is never asked for again is probably elsewhere. The test has to force that failure partway through. I can point the jsmachine.server system property at an unreachable local address, scroll far down to trigger a load-more, and wait for the "网络请求失败" toast. Then I restore the saved property, scroll back up a little so the list can trigger again, and run loadToEnd. Still getting 18 rows shows the failed page was requested again and not skipped.

One edge case is the saved server value. I restore it right after the toast so the later pages and the dynamic tab use the real test server.